The shared spread-test base is getting more flexible helpers. Creating a test disease will take all four of its numeric settings instead of one. Spawning a mob will take a second placement offset. Using a block will name the hand and the hit point. A single call will infect the player. The contact tests still use the old helper signatures, so they will stop compiling once the base changes. They also repeat their own contract-and-activate setup. Please bring the contact tests onto the new helpers without changing what each test checks.

Today `sick` clears diseases with the clear command, then fetches the player's `DiseasesComponent`, contracts the given UUID, activates everything and returns the component. `touch` calls `useBlock(pos)`, closes the screen with `method_7346`, and reads the contact vector list for that position. The tests build diseases with `disease("contact", 1)` or `disease("airborne", 1)`. They spawn pigs with `spawn(type, reason, offset)`.

The base class is changing. `disease` now takes four numbers. Judging by the mob-vector test, where the old `disease("airborne", 0)` becomes `disease("airborne", 1, 1, 0, 1)` for the stability-failure case, the single old argument probably fed the third slot and the other slots were fixed at 1. So passing 1 in all four slots here should keep the old behaviour. `spawn` gains a fourth argument. The other spread tests pass 0 there, so 0 should reproduce the old placement. `useBlock` gives way to a general `use(hand, pos, offset)`. The other tests pass the main hand (`player().method_6047()`) and `.5`, which presumably means clicking the block's centre as before. I'll follow that exactly rather than inventing different values, so the contact tests interact the same way the foodborne tests do.

For `sick`, the base now appears to offer `infect(uuid)`, which should do the contract-and-activate step and return the component. I'll keep the clear command in `sick` and delegate the rest. I should still confirm that `infect` returns the `DiseasesComponent` and activates the disease, not just contracting it latently. `touchedBlockPassesTheDiseaseOn` relies on the disease being active before the chest is touched.

No assertion changes. Each test should pin down the same outcomes as before. A touched chest carries exactly the contact UUID. Airborne diseases, a held wipe and a sealed suit leave nothing on the block. Hitting and swabbing move the disease between the player and a pig, with the swab leaving it latent on the player. If any of these fails after the switch, the new helper defaults differ from the old ones, and that is worth finding out rather than patching over.